The GAL votes leaderboard class compiles with a pile of warnings and reads poorly. It builds raw `HashMap` instances into typed maps, wraps and unwraps booleans and integers by hand, casts map entries that are already typed, and builds strings with `StringBuilder` or `String.valueOf` where plain concatenation would do. I'd like this tidied so it compiles cleanly and is easier to read. Ranking, the menu, the command check and sign clicks must behave exactly as they do now. The same kind of noise sits in the other leaderboard classes, so they should get matching treatment.

Right now `GalVotes` assigns `new HashMap()` to `Map<String, Integer>` fields and locals such as `tempmap`, `topvotes` and `temp`. That raw construction produces unchecked warnings. The constructor wraps each `getBoolean` result in `Boolean.valueOf`, and every use of `debug`, `enabled` and `gui_enabled` goes through `.booleanValue()`, so those fields are probably `Boolean` wrappers. Inside the ranking loops, entries from a `Map.Entry<String, Integer>` are cast back to `(String)` and `(Integer)`, then unboxed with `.intValue()`, even though the generic types already say what they are. None of this is a bug. It is clutter that buries the actual ranking logic and fills the build output with warnings.

The fix is mechanical. I'll use the diamond form for the maps and drop the redundant casts. Where the compiler already boxes and unboxes, I'll let it do so instead of spelling it out. The `StringBuilder` for the `"ids." + id` lookup and the `String.valueOf` around the world name both become ordinary concatenation. I could go further, for example switching `best` in `gui()` from `Integer` to `int`, or replacing the manual copy loops with `new HashMap<>(tempmap)`. I'll hold back on those. The goal is a pure readability pass with no chance of changing behaviour, and keeping each statement's shape makes that easy to check.

I need to confirm each rewrite is exactly equivalent. Assigning a `boolean` to a `Boolean` field autoboxes, and `if (enabled)` unboxes, which is what `.booleanValue()` did. In `gui()`, `best` stays an `Integer`, so `entry.getValue() > best` unboxes both sides just like the explicit `.intValue()` calls did. Assigning `best = 0` boxes the same value that `Integer.valueOf(0)` produced. Passing `1, 1` to `playSound` widens the ints to `float`, which is the same as `1.0F`. Concatenating a null world name yields `"null"`, just as `String.valueOf` did. That matters because the sign location string must still match the config text exactly, e.g. "world, 10.0, 64.0, -5.0". The strict `>` comparisons stay, so tie-breaking by map order and the skipping of zero-vote players don't move. `tempmap` is still cleared before ranking, and `temptopvotes.remove(highestPlayer.toLowerCase())` is left untouched.

This pattern isn't unique to `GalVotes`. `IwLevel` and `Flatwswins` have the same raw maps, boxed flags and `StringBuilder` lookups. `Playerpoints` and `Mobkills` carry an `@SuppressWarnings("unchecked")` plus a cast on a `HashMap` copy constructor that is already typed, and `Mobkills` passes an explicit type witness to `Maps.newHashMapWithExpectedSize`. I'll apply the same cleanup there so the leaderboard classes stay consistent. The rest of the project probably has more instances that still need a look.

One thing to watch: in `Flatwswins`, `total` remains an `Integer` even though it is now assigned straight from `getInt`. I'll keep the variable type as it is rather than start changing logic in a cleanup pass.

Since behaviour should be identical, tests should pin down outputs rather than internals. Given a fixed set of GAL vote totals and a player list, `update()` should produce the same `tempmap` contents. That includes capitalization taken from the player list when a name matches ignoring case, and the vote key as a fallback when it doesn't. `gui()` should lay out the same order in its nine slots. A click on a sign whose location string is listed under `gal-votes1` through `gal-votes9` should still be recognised, and one that isn't listed should still be ignored. With `enabled` false, the interact and click handlers should still do nothing, and with `gui_enabled` false the interact handler should too. A clean compile with the unchecked warnings for these classes gone is the other signal I'm after.